Publishing a food post can send a cover address before the cover image has finished uploading, and the post still goes out if the upload fails, leaving it pointing at an image that may not exist. Publishing should wait for the upload, go ahead only if it worked, and otherwise tell the user and let them retry.

Separately, in the long step and ingredient lists, typing into one row can overwrite a different row's text once rows scroll and are reused. Each box should only change its own row. Rows should also be scaled correctly when created.

Today the send handler checks the title, then the cover, then the classification. When the cover is local and its name still starts with HttpConstant.IMAGE_SHOW_PATH, it calls uploadImage and immediately rewrites the background name to upLoadImageUrl plus the key. Later in the same handler it calls putBleacheryContentRequest with that name. The upload's completion handler only logs success or failure, so the post never waits for the upload, a failed upload is never reported, and the name is marked as uploaded even when the image never arrived. A later send will then skip the upload.

My plan is to track uploads in flight with a counter, uploading, which uploadImage increments. The post itself becomes a Runnable, sendAfterUpload, that holds the already-serialized JSON strings. If nothing is uploading, the send runs it at once. Otherwise the completion handler runs it when the count drops back to zero. The JSON strings become final so the Runnable can capture them. Failures set uploadFailed. When the last upload finishes after a failure, I clear the flag, show "上传服务器异常" and call getTokenRequest so the next send has a fresh token, and the post does not go out. The background name is only rewritten on success, and only when the completed key equals the current background name. A failed cover therefore keeps its prefixed name and is uploaded again on the next send. I chose a counter over a single boolean because other parts of the send probably upload images through the same uploadImage. Calling the request from inside the callback without a counter would fire once per image.

One edge case is that the cover upload starts before the classification check. If classify is empty, the user sees the toast but the upload is still running. To stop a stale post from firing, I reset sendAfterUpload to null at the start of every send and only assign it once every check passes. The completion handler then finds nothing to run. I expect the upload callback to arrive on the main thread, like the existing toast code assumes, so the counter is not touched concurrently. That still needs a look.

The list bug comes from the adapters' convert methods. Each bind calls addTextChangedListener with a new watcher and never removes the old one. A recycled EditText therefore keeps writing into the bean of every row it has shown before, and setText on rebind even pushes the new row's text into those old beans. I will keep the current watcher in the view's tag and remove it before setText, for both material boxes and for the content rows. The instanceof TextWatcher check guards against a tag set for another purpose. I should still confirm nothing else uses setTag on these views. The same file's onCreateDefViewHolder passes the parent RecyclerView to AutoUtils.autoSize instead of the new item view, so each creation rescales the parent. I will create the holder first and scale its itemView.

The same send-then-upload flow exists in BleacheryReleaseActivity and BleacheryPreviewActivity. Both need the same counter, Runnable and deferred rename, otherwise publishing from preview would still race. BleacheryReleaseActivity's content rows need the same watcher handling. FoodItemQuickAdapter has the same autoSize mistake, and its recycled text views also keep another row's gravity and bold, so it should reset to plain left-aligned text before applying a style.

Tests should pin down these cases. A successful cover upload posts exactly once, after completion, with upLoadImageUrl plus the key. A failed upload does not post, shows the toast, requests a token and leaves the name prefixed so the next send retries. A send rejected for a missing classification never posts when its upload later completes. With no local cover, the send posts immediately. In a long list, editing a row after scrolling changes only that row's bean.